The MissionReviewType enum and the other GraphQL enum types in these packages describe themselves with a type descriptor from an opaque `m9.d0_2` import. They should use Apollo's standard enum descriptor, so the generated types match what the Apollo runtime and tooling expect and stay readable.

Right now MissionReviewType's companion exposes `type` as a `d0_2` built from the name "MissionReviewType" and the list "OPTIONAL", "MANDATORY", with UNKNOWN__ left out on purpose. What `d0_2` really is stays unclear from its name. It takes the same shape of arguments as Apollo's `EnumType` (a name and a list of raw values). So the least risky fix is to import `com.apollographql.apollo3.api.EnumType` and swap in both the declared type and the constructor. The name string and the value list stay exactly as they are, and `knownValues()`, which filters out UNKNOWN__, is untouched.

The same swap is needed in every sibling enum across the basecoaching, governance, readiness, widget and coaching type packages. Any caller that reads `.type` and expects `d0_2` probably also needs a look. A test should check that `MissionReviewType.type` still carries the name "MissionReviewType" and lists only OPTIONAL and MANDATORY.